When a second refresh starts while the reload button is still fading out after the first, the button can end up not resting: it is left tilted or keeps turning. Once refreshes stop, it should end upright and fully faded out.

The rotation animator repeats forever, so it only ends when something cancels it. Today its end listener calls updateState() on every cancel. Cancels come from a new refresh restarting the animation and, probably, from the end of the fade-out. Re-evaluating state in the middle of those transitions can fight them. A cancel during a restart, or one at the close of a fade-out that overlapped a new refresh, triggers a fresh state pass that can start or stop the spin again. That leaves the rotation off zero. Guarding the listener with extra flags would keep this re-entrant path alive. Dropping the listener makes the code that cancels the animator responsible for the next state. I still need to check that the fade-out end resets rotation to upright.

A test should start a refresh, check the button turns, and stop it. It should then start a second refresh about 100 ms later, while the fade is still running, and stop that too. After that it should assert alpha 0 and rotation 0, and that rotation stays 0 after more idle time.